The reservation date/time click handling in the order detail screen sits inside the activity and reaches straight into its private date and time fields. I want that handling moved into its own listener class so the activity is smaller, while the date and time pickers behave exactly as they do now.

OrderDetailActivity keeps the reservation date and time in five private ints, m_date_year, m_date_month, m_date_day, m_time_hour and m_time_minute, all starting at 0. The code that opens the date and time pickers and writes the chosen values back probably lives as inner or anonymous classes, which can touch those private fields directly. Once I move that logic into a separate DateTimeClickListener, it loses that access. So I'm giving the activity package-private getters and setters for each field, plus a short comment saying who uses them. I'm not making the fields non-private, because that would open them to every caller.

The listener class itself and the rewiring of the click handlers still need writing, and any remaining direct field uses in the activity need a look. The zero defaults stay as they are. The old behaviour probably relies on zero meaning "unset", so the new listener has to treat 0 the same way. I also need to check whether the month is stored 0-based, the way the Android picker reports it. A test should pin down that picking a date and then a time updates all five values, and that the values still read as unset before any pick.